Task status resolution no longer fits the model. TaskProgress now carries its outcome as `result` instead of `userConfirmation`, and callers such as the logout collector expect to reach the resolver through a grouping object. The mapping of progress to SUCCESS, FAILURE, UNKNOWN or PROGRESS must keep working exactly as before.

Today `resolveStatus` is a top-level function that reads `progress.userConfirmation`. A finished task with a status in 200..299 is SUCCESS. Any other finished task with a non-null confirmation is FAILURE. Otherwise a progress of exactly -1.0 or 0.0 is UNKNOWN, and everything else is PROGRESS. Now that the field is `result`, this no longer lines up with the model. The logout collector imports `TaskStatusResolver` and calls through it, so I'm moving the function into an object with that name rather than adding an alias next to the old top-level one. The conditions themselves stay as they are. I'm only changing the field name and updating the KDoc wording. `emptyProgress` and `getEmptyProgress` are untouched.

One edge case to keep is a finished task without a result. `null in 200..299` is false and the null check also fails, so it falls through to the progress checks. A test should cover these cases. Statuses 200 and 299 give SUCCESS, while 199 and 300 give FAILURE. A finished task with a null result and progress 0.0 or -1.0 gives UNKNOWN, and with progress 0.5 it gives PROGRESS. An unfinished task with a 2xx result still depends only on its progress. Any remaining callers of the old top-level function still need a look.